In the apply-class-space activity, onCreate calls four private setup methods named onError, onRequestsRead, resetScreenOrientation and onDisconnect. Those names say nothing true about what the methods do, so the startup sequence is hard to follow and easy to break. The methods should be renamed to describe their real work, with behaviour unchanged.

The four methods do plain setup work. onError only calls ButterKnife.inject(this). onRequestsRead sets the context, sets the title text and size, and attaches the adapter to listView. resetScreenOrientation registers click listeners on goback and search, among others. onDisconnect resets pageIndex to 0, clears spaceBeans and starts fetching the joinable class spaces. The names sound like callbacks or lifecycle hooks, so a reader could take them for event handlers and move or call them by mistake. I'll rename them injectViews, initViews, initListeners and loadData.

This is a pure rename. The call order in onCreate stays the same, which matters because the existing comment says injection must run before the setup methods that dereference the annotated views. The methods are private, so only the call sites in onCreate need updating, though it's worth a quick search to confirm nothing else refers to the old names. No behaviour changes, so there is nothing new to test. A smoke check that the screen still opens, lists spaces and responds to clicks is enough.